Many Kotlin and Java files still pull resource IDs from a `resources` package of aliases (`ColorRes`, `DrawableRes`, `LayoutRes`, `StringResources`, and others). The app's resource references should resolve directly against the app module's own generated `R` class. This keeps resource lookups tied to the module that actually owns the resources.

PdfMainFragment imports `resources.ColorRes`, `resources.DrawableRes`, `resources.LayoutRes` and `resources.StringResources`. Its body refers to resources through those names. I want those names to point at `kr.co.quasanex.youngkangapp.R.color`, `.drawable`, `.layout` and `.string` instead. In Kotlin the cheapest way is an import alias that keeps the same identifier, for example `import kr.co.quasanex.youngkangapp.R.color as ColorRes`. That way no call site in the class body has to change. Rewriting every reference to `R.color.x` would also work, but it touches far more lines for no gain.

Java has no import aliases, so Java files such as SleepTimerLayout have to import `kr.co.quasanex.youngkangapp.R` and spell out `R.id` and `R.string` at each use. The same swap applies to every other file that imports from `resources`, including those that use `IdRes` or `StyleRes`. Each alias must map to the matching `R` nested class. Once no file imports from `resources` any more, a compile of the whole app is the real check. Any leftover import or mismatched alias will fail to resolve.